The Robolectric activity tests each start their screen with Robolectric.buildActivity(...).setup().get(). Some follow it with a settle call and some do not, so a test can begin asserting before the screen's startup work is done. The tests need one shared way to open a screen under test, so they start the same way every time and are less flaky.

Today ModifyPersonJianjieActivityTest logs in through OldTree.login and builds ModifyPersonJianjieActivity directly with Robolectric.buildActivity(...).setup().get(). The other tests do the same, either with no intent or with an explicit Intent. Some, such as PersonMainInfoFragementTest, MyCollectionActivityTest and SettingActivityTest, call OldTree.settle() or AccountRun.settle() right after. Others never do. That inconsistency is probably why some tests start poking at views while startup work is still pending.

I'll route every launch through a single AccountRun.open(Class, Intent), passing null when the test doesn't need an intent. The helper probably settles after setup, so the explicit settle lines straight after a launch can go. It may throw InterruptedException, so OrderPayActivityTest's private open needs that added to its signature. The unused Robolectric imports go, and an AccountRun import is added where it is missing. In this file the settle after the done click stays. The existing assertions already pin the behaviour down, so the tests just need to keep passing.